The goods-details presenter no longer lines up with the rest of the networking code. It imports the API client from a package it has left. It calls the details-button endpoint by a name the service no longer uses. Each request chain also relies on a response helper and a background scheduler whose names are unclear, which makes the code hard to read. The presenter should build again against the current client and service. Each chain should use the project's shared response handling and the standard IO scheduler, matching the other presenters, so behaviour stays consistent and easy to follow.

GoodsDetailsPresenter makes four requests through ApiService: the group goods details, the details button, creating a group buy and cancelling one. Each chain composes a transformer reached through the unclear path e.f.a.a.g1.e0.L1(), subscribes on an equally unclear f.a.c0.a.b_3, and observes on AndroidSchedulers.mainThread(). Most of them then use doFinally to hide the loading indicator. The client is imported as app.ApiClient. Nobody can tell from these names what the transformer does or which scheduler runs the work, and the import no longer matches where ApiClient lives, net.ellazo.

The same fix is going into the other presenters (ServicePresenter, LimitTimeGoodsPresenter, AppVersionPresenter and the rest), so I will follow that pattern rather than inventing a local variant. I will import net.ellazo.ApiClient and compose app.util.AppUtils.responseTransformer(). I will subscribe on io.reactivex.schedulers.Schedulers.io(), which names the intended background scheduler outright. I could add a local helper that wraps the three operators, but that would diverge from the sibling presenters, and the shared transformer already exists for exactly this purpose.

The details-button call needs its own change: the service method it should use is getGroupGoodsDetailsButton, not getGroupGoodsButton. The id passes through as before, as do id and storeId for the details call. The observeOn(mainThread), the doFinally blocks and the GenericObserver subscriptions stay as they are, so view callbacks still run on the UI thread and loading is still hidden on success, error or disposal. The createGroupBuy chain has no doFinally, and I leave that alone. I still need to confirm that responseTransformer really unwraps responses the way the old helper did, because error handling in the observers depends on it.

A test should pin down four things. The button request goes through getGroupGoodsDetailsButton with the given id. Each request runs on the IO scheduler and delivers on the main thread. hideLoading fires after both success and error. An error from the shared transformer reaches the observer's failure path.